When a credit settlement fails, for example because the cloud reports it is busy, the retry offered in the error dialog should send exactly the settlement that was just attempted, with the same payment number. Today it may send a different request, so the retried settlement might not match the first attempt.

In the result callback, a failure currently calls handleFailedSettlement with vipCreditSettlementReq rather than with request, the one that was actually sent. The dialog's cancel button then builds a CreditSettlementConfirmListener from whatever it was handed, so the retry resends vipCreditSettlementReq. That is probably the request the handler was built with, and it can differ from the sent one, for instance in its posPaymentNo. The existing comment at the listener even says the request is "the one this handler was built with". I will pass request through and reword that comment to say the sent request is what a retry sends again. Building a fresh request at retry time would also risk a mismatch, so reusing the sent object is the simplest choice.

The test should make the first call fail with a busy error and then trigger the retry from the dialog. It should check that the settlement completes and that the recorded statement's posPaymentNo equals the one in the first attempt's body.